The OCM cluster upgrade and deinstall code has collected dead weight that sets off compiler and IDE warnings. Some local variables are built but never read, such as the inventory and pending-inventory directory strings in upgradeOcm. Some locals only copy a parameter. Some casts and parentheses do nothing. The noise makes real warnings harder to spot and makes readers wonder whether the unused paths are supposed to matter. Clean these methods up so they carry only what they use, with no change in behaviour, logged messages or the order of cluster operations.

In upgradeOcm, two StringBuffers are built at the top of the method. One holds the installed inventory directory, oraHome/ccr/inventory/ with the platform separator. The other holds the pending zip path under ccr/new_ccr/ccr/inventory/pending/. The comment on the first one already says it is never read in this method, and as far as the rest of the method goes, the pending path is not read either. Building them has no side effect beyond string concatenation, so dropping both costs nothing. I also want the misleading suggestion gone that the method touches the inventory.

On the Windows branch, serviceName is copied into a local servName, which is then passed to createServiceOnNodes, startServiceOnNodes, stopServiceOnNodes and deleteServiceOnNodes. The copy adds nothing. Passing serviceName directly keeps the exact same argument and the same create, start, stop, delete order, which the existing comment describes and which I leave in place.

The calls to ResourceBundleManager.getString for OPS_EXEC_CMD and OPS_COMPLETELY_FAILED wrap the array literal in an extra set of parentheses. Removing them is purely syntactic. The array contents stay cmd, nodes[0], the node count as a string, and cmd with e.getMessage() respectively, so the formatted text is unchanged. I leave the PROCESS_NODELIST call alone.

The same kind of cleanup belongs in the sibling classes, since the warnings come from the same patterns. DeinstallOcmOPS copies name into svcName the same way, and declares status only to assign it on the next line. Several plug-ins cast Iterator.next() to String inside string concatenation, where the cast is redundant because concatenation calls toString anyway. The badParams collections probably hold String parameter names, so the output text should be identical. There are also unused `int i = 0` counters, an unused cmdInfo, an unused empty array in Platform.getEnvArray, and a temporary boolean in DeinstallCCRPlugIn that is returned immediately. I could suppress the warnings instead, but that hides the next real one. Deleting the dead code is simpler and leaves less to read.

Edge cases to watch: the removed StringBuffer code in upgradeOcm reads this.oraHome. If oraHome were null, append would just write "null", so there is no exception path I would be taking away. None of the other removals drop a method call with side effects; they are all local declarations or casts. I should still confirm that nothing else in each method refers to the names I delete, or compilation will tell me.

Testing amounts to pinning behaviour down. On both the Windows and UNIX paths, upgradeOcm should still log OPS_EXEC_CMD with the same arguments and send the same service name and node list to the cluster calls in the same order. It should still return true or false exactly as before in the failure branch, with the same OPS_COMPLETELY_FAILED message. For the deinstall loop, the first failing command should still stop further commands. An existing or quick mock-based test of the cluster calls would cover this, plus a clean compile with no new warnings.